Several spots in the download dataset service are harder to read than they should be, and the IDE and compiler keep flagging them. The callback rebinding method uses a raw iterator with a manual cast, carries an abbreviated parameter name plus a redundant copy of it for the UI-thread runnable, and a few boolean checks are written as comparisons with `false` or as a ternary returning true/false. Please tidy these up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same callbacks, same statuses, same logging.

In `rebindCallbacks`, when the download reference is 0 or not in `mCallbacksByReference`, the method walks the keys of `mDatasetsByReference` to find a download by dataset ID. The walk uses a raw `Iterator` and casts each element to `(Long)` before unboxing to `long`. The parameter is called `newCb`. In the not-found branch it is copied into a `final` local `aCallbacks` so the anonymous `Runnable` passed to `runOnUiThread` can capture it and call `onFinished(STATUS_DOWNLOAD_NOT_FOUND)`. Elsewhere, the directory check reads `!outputDir.mkdirs() && outputDir.isDirectory() == false`, the post-processing step returns `(updatedRows != 1) ? false : true`, and the completion handler tests `result == false`. All of these work. They are just noisy and draw raw-type and simplification warnings.

The fix is purely mechanical. I type the iterator as `Iterator<Long>` so `it.next()` unboxes straight to `long` with no cast. I rename `newCb` to `newCallbacks`, which matches `mCallbacksByReference` and the `DownloadCallbacks` type. I drop `aCallbacks` and let the runnable capture `newCallbacks` directly. The boolean expressions become `!outputDir.isDirectory()`, `updatedRows == 1` and `!result`. Each rewrite keeps the same truth table. `updatedRows == 1` is true exactly when the old ternary returned true. The mkdirs check still reports an IO error only when creation fails and the path is still not a directory.

The one thing I need to confirm is that capturing the parameter without the `final` keyword compiles. `newCallbacks` is never assigned inside the method. That matters because `downloadReference` is reassigned in the lookup loop, but the callbacks parameter is not. So it is effectively final and can be captured by the anonymous class, but only at Java 8 source level or later. I still need to check the module's source and target compatibility. If it is older, I would mark the parameter `final` rather than keep the extra local. I also considered turning the runnable into a lambda, but that depends on the same language level and goes beyond a cleanup, so I leave the anonymous class as it is.

On edge cases, unboxing behaves the same as before. A null key would have thrown on unboxing after the explicit cast and throws the same way under implicit unboxing. So iteration order, the first-match rule and the map lookups stay identical. The logging strings, the `synchronized (this)` block, and the choice between `put` and `remove` on non-null versus null callbacks are untouched apart from the rename. The method signature changes only in the parameter name, so callers need no edits.

Because nothing observable changes, a test should lock in current behaviour rather than anything new. Useful cases are: rebinding with a known reference replaces the stored callbacks; passing null removes them; and an unknown non-zero reference with non-null callbacks posts `STATUS_DOWNLOAD_NOT_FOUND` to those same callbacks on the UI thread. For post-processing, one updated row should yield `STATUS_FINISHED`, and zero or several rows should yield `STATUS_POSTPROCESSING_FAILED`.